In the search "see all" screen, the click-tracking code for action results and FAQ results binds the value from getSearchTerm() to a lambda parameter named filter. That name is misleading: the value is the user's search term, and it is sent under the search-term analytics key. Rename it so readers aren't confused, without changing any behaviour.

Today, when a user taps an action result or an FAQ result in SearchSeeAllFragment, the code calls getSearchTerm() and, if the result is not null, passes it to analytics.trackInteractionWithParams. The map key there is R.string.analytics_search_term_key. In both places the lambda parameter is named filter. That suggests a filter criterion rather than the text the user typed, and it clashes with the key it is paired with. A reader could easily think a different value is being tracked. The fix is purely about names: I rename the parameter to searchTerm in both lambdas so the name matches the getter and the analytics key.

I keep an explicit parameter instead of falling back to `it`. The action lambda sits inside other blocks, and the FAQ lambda sits directly inside a context?.let that already uses `it`, so a named parameter stays clearer. Nothing else changes. The null handling, the tracking call and the CustomTabsLauncher flow behave exactly as before. No new test is needed, but any existing test that checks the tracked params should still pass unchanged.